The coupon list screen handles its "no coupons" view and failed page loads badly. The empty view shows whenever a response is null or a page comes back with no items, even if coupons are already on screen, and nothing ever hides it again. A failed "load more" also skips a page on the next try. The empty view should reflect what the user actually sees, and a failed load-more retry should request the same page.

Right now the success path shows `icuErrowCoupon` whenever `homeEntity` is null or its `resultList` is empty. That check looks only at the page just fetched, not at what is displayed. A load-more that returns an empty last page puts the empty view on top of a list that still has coupons. Once the view is shown, nothing in this class sets it back to GONE, so a later refresh that brings items still shows it. I will drive visibility from `couponList`, which is probably the list the adapter shows, and set the view VISIBLE when that list is empty and GONE otherwise. Checking `homeEntity` again would keep the per-page mistake.

Both `onCustomError` and `onError` only dismiss the loading view. `onLoadMore` probably increments `PAGE_INDEX_HOME` and clears `REFRESH` before the request, so a failed load-more leaves the index one ahead, and the next attempt skips a page. In both error callbacks I will decrement `PAGE_INDEX_HOME` when `REFRESH` is false, then set `REFRESH` back to true so the same failure is not rolled back twice. A refresh that fails is left alone, and the list stays as it is. I still need to confirm that `onLoadMore` really sets these two values as I assume.

Tests should check three things. A load-more failure followed by a retry requests the same page. An empty load-more page does not show the empty view when coupons are already listed. A refresh that returns items hides an empty view that was showing before.